Clicking a hidden item's check control should reveal the placement, but this listener is still tied to the old feed adapter type. The rest of the news list now runs on the MultiType library, so the listener no longer fits. It should work with MultiType item delegates so tapping still marks the placement visible and refreshes that row.

Today CheckItemListener keeps a RecyclerView.ViewHolder and a FeedAdapter. On click it takes the holder's layout position and casts the matching entry of adapter.getAdapter().getData() to Placement. It sets visible to true on that entry and calls notifyItemChanged for the position. The list code is moving to MultiType, where the view binders are ItemViewDelegate instances. The owning adapter exposes its list through getItems() instead of getData(). That leaves FeedAdapter out of step with the rest of the list. So I type the local as ItemViewDelegate<?, ?>, import it from com.drakeet.multitype, and read the list through getItems(). The click behaviour itself does not change.

The wildcard generics are deliberate. The listener only needs the delegate's adapter and its item list, not the delegate's own item or holder types. The cast to Placement stays, so a row that is not a Placement would still throw. Only Placement rows should get this listener. The constructor and the field declaration also have to take the new type, and every caller that builds this listener needs a look so it passes an ItemViewDelegate. A test should click a bound holder and check that the Placement at that layout position becomes visible and that its row is notified.